On the teacher profile's teaching-case tab, a refresh that returns no cases still shows the rows from the last non-empty load. The "no case" hint appears underneath them. When the list is empty, only the hint should show, so the tab never shows stale cases.

Today, when detail.caseList is non-empty, the fragment clears teachCaseV with removeAllViews, inflates one teacher_profile_case_item per Case, and hides teacher_noCaseTv. In every other case (detail null, caseList null, or the list empty) it only makes teacher_noCaseTv visible and leaves teachCaseV alone. If an earlier load filled the container, those rows stay on screen next to the empty-state hint. The comment even says old rows are cleared only when the new list is non-empty, and that is exactly the gap.

The fix is to clear teachCaseV in the else branch as well. Hoisting the clear above the if would work too. Keeping it per branch leaves the non-empty path untouched, and I'll update its comment to match. The else branch covers a null detail as well as an empty list, so clearing there is right for both. A test should load a non-empty list and then an empty one, and check that teachCaseV has no children and teacher_noCaseTv is visible.